The test that checks how the app turns sdk.xml into the project info and gives each component its params covers only app-wide fields, the component list, and a string lookup. Nothing checks that the channel component is found, or that it carries its own titles, params and ad code, or that a named component such as "sfdmp" reports itself as enabled. A mistake in how the channel is installed could therefore go unnoticed. The test should pin these down too.

Today the test reads the ProjectInfo from ProxyPool and asserts the app title and area. It then walks the components in ComponentPool and checks that each one's "component.params" is a Params. It ends by checking the "yc_update_title" string. The channel component gets no special attention. The channel is probably the piece the rest of the SDK calls for login and ads, so I want its wiring checked directly instead of only through the generic loop.

I'll fetch it through Util.getChannelComponent(), the same way the rest of the code probably reaches it, instead of looking it up by title in the pool. That way the test also covers the accessor itself. I'll assert that its titles include "hwy_android", that its params give "10001" for "p1", and that adCode() returns "gf-ad-1001". These values have to match the test sdk.xml, which I still need to check. I'll also check that getComponentByTitle("sfdmp") reports status() true, to confirm that component is enabled. The accessor may throw a checked exception, so the test method will declare throws Exception. That also needs the imports for ChannelServiceComponent and Util.